In the sticker editing screen, the code that records which stickers are visible keeps its data in a StringBuilder named as though it held category IDs. It actually holds sticker values, and that misleads anyone reading or changing the usage-reporting code. The variable should be named for what it holds, with the recorded output left exactly as it is.

Right now the code walks the indices from tracerRecyclerView.getRecordVisibleItem(true) and keeps only those below categoryList.size(). For each one it appends categoryList.get(index).getSticker() plus a comma to a builder called sbCategoryId. The result goes to UsageRecorder.recordUsage under "/APP/EDIT_STICKER_SHOW_PV". The nearby comment's example never describes the values as IDs, yet the identifier claims they are IDs. The getter's own name says it returns the sticker, so calling the builder stickerNames makes the code match the getter. I'll keep the change to a pure rename rather than restructuring the loop, for example with a joiner that would drop the trailing comma. The comment says that trailing comma is kept, and the reporting backend probably expects that format.

Behavior must not change. The null and empty guards stay, the index check stays, and the trailing comma remains. The builder is local, so no other code references it. I'm making a similar naming cleanup in the lip editor's layout manager. A test, if one is added, should confirm that visible items 0 and 2 of ["a","b","c"] still record "a,c,".